The native ad renderer contract reads poorly. Renderers expose a `style` of type NativeAdStyle and a `bindAd` method, which don't say what they mean. The contract should describe an ad placement and a render step, with clear view lookups, and every renderer should follow it.

Today PlainAdRenderer implements NativeAdRenderer by overriding `style: NativeAdStyle`, which returns AdLayoutVariant.Variant13. It also overrides `bindAd(viewGroup, nativeAd)`, which inflates NativeAdFormBinding compactly and fills the root view. The value is really the placement or layout slot the ad belongs to, not a visual style. The method inflates and populates the ad, so it is a render step rather than just binding. The interface is changing to `placement: AdPlacement` from the adlayout package, with `render` as the method. Each implementation has to follow or it stops compiling. I'm only renaming here. Keeping `style` as a deprecated alias would leave two names for one concept across every renderer.

In this file, the work is the import swap plus renaming the property and method. viewType stays 0 and the body stays as it is. Renderers that look up children by id are also moving from the unclear `c_2.v` helper to ViewBindings.findChildViewById. This one uses a generated binding, so it needs no lookup change. Every caller of `bindAd` or `style` elsewhere still needs checking. A test should confirm that placement still maps to Variant13 and that render inflates the same layout.